When an app gets moved into the locked section of the app lock home screen, its row there does not respond when the user toggles it back. Other rows react correctly. Rows added this way should unlock and update the lists just like the rest, so users can undo a lock without reopening the screen.

In onCreate the activity builds a local onLockChange listener. It is a closure that, after a 300L delay on uiHandler, does the section bookkeeping. Rows created during setup probably get this listener. The later path in the nested handler code builds a fresh AppLockItem(activity, pkg) and adds it straight to lockedSection. It never attaches a listener, so toggling that row does nothing to the lists. The nested code only has the activity reference, not the local variable, so it cannot reach onLockChange.

I'll keep the listener in a public field, lockChangeListener, and assign it once onLockChange exists. The nested code can then call item.setListener(activity.lockChangeListener) before addChild. This is simpler than building a second listener in the nested code, and it keeps one source of behaviour. If the nested code can run before onCreate assigns the field, the listener would be null. That ordering needs a check, and so does whether setListener accepts null. A test should lock an app, toggle the new locked row, and confirm it moves back to unlockedSection.